In WorkflowsLVExpressions, the Workflows getter and setter use names that say nothing or mislead. The getter's local for the query-result type is called byFullName, and the setter's parameter is recentWFs, though it takes all workflows, not recent ones. Rename them to fit what they hold, with no change in behavior.

The Workflows getter reads the required value at index 0. If that value is neither an IQueryBeanResult nor null, it looks up gw.api.database.IQueryBeanResult, parameterizes it with entity.Workflow, and coerces the value through TypeAsTransformer with RuntimeCoercer. The local that holds that type is named byFullName, after the method that fetched it rather than what it is. In setWorkflows, the parameter recentWFs suggests a filtered, recent subset, but the setter stores whatever query result it gets under "Workflows". Both names mislead anyone reading this code.

I rename the local to queryResultType and the parameter to workflows, to match the property. Both are purely local, so callers and the string keys stay the same, and nothing else in the project should need to change. No new test is needed. The existing behavior of the coercion branch and the setter is what should stay covered.